The serializers no longer line up with the serialization API they implement. The nullable wrapper's serialize signature and its equality helper call use names the API no longer has. The wrapper, and the generated serializers that call the same API, need updating so they compile against it again and keep behaving the same.

Right now NullableSerializerWrapper.serialize takes a ValueEncoder and equals compares the wrapped serializers through ObjectEquality.equal. Both names are out of step with the current API. The serializer interface now expects serialize to take a general Encoder, and the equality helper is areEqual. The logic itself is fine. A non-null value is handed to encoder.encodeSerializableValue with the inner serializer, null takes the other branch, and equals still short-circuits on identity and checks the class. So I only rename the parameter type and the helper call. I won't add adapters or casts back to the old types.

The same drift shows up in generated serializers. BadgeDtoSerializer.serialize takes a StructureEncoder and must take Encoder. Its unknown-index path calls ThrowHelper.unknownField, which becomes throwUnknownIndex. Other serializers probably need the same pass. A test should round-trip null and non-null values through the wrapper and confirm that two wrappers around equal serializers compare equal.